Two problems come up when contact vCards are imported. First, a vCard that fails to parse is reported only as a stack trace. The contact is still written from whatever fields were filled in before the failure, so partial or stale data gets stored without anyone noticing. Second, a telephone number typed both VOICE and CELL is treated as a voice number, so it lands in the home or business phone field when it should stay out of them. Parse failures should reach the caller so nothing gets stored from them, and cell numbers should not be filed as home or business voice numbers.

Right now parseVCard catches both PIMException and IOException, prints the stack trace and returns normally. Its own Javadoc says the caller then builds its statement from fields that may be half-filled or left over from an earlier parse. I'll declare parseVCard as throwing IOException. A PIMException gets wrapped in a new IOException with the message "Unable to parse vCard data" and the original kept as the cause. The IOException catch goes away so I/O errors pass through unchanged. I'm reusing IOException instead of adding a new exception type because callers probably deal with I/O failures already. Still, every caller of parseVCard needs a look so it stops before building a statement when this throws. The Javadoc has to say this too.

In the telephone branch, a TEL that carries both TYPE=VOICE and TYPE=CELL currently enters the VOICE branch and is filed under HOME or WORK. I'll require VOICE and not CELL. Whether the CELL case is handled by an earlier branch still needs checking.

Tests should check two things. Malformed vCard bytes must make parseVCard throw IOException with a PIMException as the cause. A TYPE=VOICE,CELL,HOME number must leave m_homeTelephoneNumber unset.